The landing screen, the signed-out starting point, cannot hide the splash once it is on screen. It also has no way to start a Telte Rel ID login or to report a browser-based login failure. Each of these should run as a lifecycle-bound action, so it is cancelled when the screen goes away.

Today LandingViewModel exposes updateLoginProgressIndicator. That method launches its dispatch in viewModelScope, so the work ends when the ViewModel is cleared. The screen still needs three more entry points. It must hide the splash once the landing screen is shown. It must log in with a Telte Rel ID string. It must hand a browser failure, as a Throwable, to whatever handles it. I'll follow the existing pattern: each method launches in viewModelScope and invokes a coroutine object (HideSplashCoroutine, LoginWithTelteRelIdCoroutine, OnFailureBrowserCoroutine), passing this@LandingViewModel plus its argument where it takes one.

The alternative is to launch on a global or activity scope. That would let a login or splash dispatch outlive a cleared ViewModel, so I reject it. Those coroutine classes, and whatever they call in AppActionCreator (which now exposes memberRepository and sessionStore), still need a look to confirm they accept the ViewModel. Tests should check that each method launches its coroutine with the right arguments, and that nothing runs after onCleared.